Entering a value that starts with a decimal point or a minus sign does not work on the shape screens, such as the equilateral triangle, circle, sphere, cube and square. As soon as "." or "-" is typed, the field is wiped together with every other input and result, so ".5" cannot be typed and users must write "0.5" instead. Typing the start of a number like "-", "." or "-." should leave those characters in the field being edited, while the other results are still cleared until a real number is there. Text that is not a number should still reset the screen as it does today.

Each input field on the equilateral triangle screen has a text watcher whose change handler parses the text, works out the related values (side, height, area, perimeter, the centroid coordinates xs and ys) and writes them into the other fields. When parsing or computing throws, the catch block calls resetShape(), which clears inputs, warnings and results. A lone "." or "-" cannot be parsed, so the first keystroke of ".5" or "-3" sends the screen into resetShape() and the character the user just typed is erased. The same catch-and-reset pattern is in the circle, sphere, cube and square fragments, and probably in other LockedShapeFragment subclasses too.

I don't want to drop the reset on parse failure, because then the other fields would keep stale results computed from the previous value. I also don't want to teach every watcher its own special case, since the pattern repeats many times across many fragments. So I'm putting one helper on LockedShapeFragment, resetKeepingPartialEntry(text), and making every catch block call it with the watcher's current text. It still calls resetShape(), so the behaviour for real garbage doesn't change. If the text is exactly "-", "." or "-.", it then finds the focused EditText through view?.findFocus() and appends the typed text back into it, which also leaves the cursor at the end.

The tricky part is re-entrancy. Appending to the focused field fires that field's watcher again, "-" still fails to parse, and the catch block comes straight back into the helper. Without a guard, that would reset and append forever. A private keepingPartialEntry flag, set around the append and checked at the top of the helper, makes the nested call return without doing anything. resetShape() itself probably clears other fields and so triggers their watchers as well. That path already exists today, but I should still check that those nested calls get the text of the field that changed and cannot append into the focused field by mistake.

Some limits are deliberate. Only those three exact strings are kept. Something like "1..2" or letters still fully resets, and I'm not adding a locale decimal comma here. If no EditText has focus, the helper just resets. Other fragments get the same change in their catch blocks, and in the cube screen the watcher parameter is called charSequence rather than s. Any remaining subclasses that still call resetShape() from a watcher's catch block need a look so the behaviour is the same on every screen.

A test should check these things. Typing "." into the side field leaves "." there while the height, area and other fields are empty. Typing "5" after it gives the results for 0.5. "-" and "-." stay put the same way. Entering "abc" clears everything, including the field being typed in. The append completes without the watcher recursing.